The generated GraphicImpl code casts the result of DatatypeConverter.parseBoolean to boolean even though the method already returns a primitive boolean. The cast is redundant, clutters the code and draws compiler and IDE warnings. The generated sources should read cleanly and compile without these warnings, with no change in behaviour.

In GraphicImpl, isLegendVisible falls back to parsing the default "true" through DatatypeConverterImpl.installHook when has_LegendVisible is false. The attribute handler parses the collapsed attribute value the same way. Both places wrap javax.xml.bind.DatatypeConverter.parseBoolean in a cast to boolean. That method already returns a primitive boolean, so the cast does nothing. The likely cause is a template that emits casts for every datatype conversion, including ones that already match the target type.

I'll drop the cast at both call sites and leave everything else alone: the installHook default, the WhiteSpaceProcessor.collapse call, setting has_LegendVisible, and the catch that routes to handleParseConversionException. Though only GraphicImpl changes here, the same redundant casts probably appear in sibling generated classes, and those need a look. A test should check that the class compiles, that isLegendVisible returns true when the attribute is absent, and that it reflects a parsed "false" or a whitespace-padded value.